The coupon request callbacks parse server responses through JSON types and methods with unclear names: `o` and `i`, imported from `com.a.a`, with calls such as `a("coupons")` and `c("coupons")`. Nobody can tell from reading the code what these calls do, and any change to the parsing is guesswork. The same pattern appears in the other request services, including goods, orders, countries, addresses and cards. The parsing should use the standard Gson JSON types and their named accessors everywhere, so it reads clearly. Parsing results for every endpoint must stay the same.

Each nested callback in CouponService overrides `parseResult` with a first parameter of type `o`. `CouponCallBack`, `GetCouponCallBack` and `CouponGoodsCallBack` call `a(key)` to check for a key and `c(key)` to fetch an array of type `i`. They hand that array to `JsonUtils.parseBeanFromJson` and fall back to an empty `ArrayList` when the key is missing. `AddCouponCallBack` passes the whole response object straight to the parser. The behaviour is simple, but the names hide it. That is the reason for this work, not any runtime fault.

In this file, `a(key)` maps to `has(key)`, `c(key)` maps to `getAsJsonArray(key)`, `o` becomes `JsonObject` and `i` becomes `JsonArray`. In the other services, `d(key)` maps to `getAsJsonObject(key)`. I use the Gson types directly rather than wrapping or aliasing the unclear ones, because a wrapper would keep two vocabularies alive. Every `parseResult` override has to agree with the abstract signature in `BaseCallback`, and the other request services override the same method. So `BaseCallback` probably needs the same type change, and so does every overload of `JsonUtils.parseBeanFromJson` that these callers use. I still need to check both and any remaining callers.

I keep the semantics exactly as they are and add no new handling. The check uses the key only, so a present key with a null or non-array value reaches `getAsJsonArray` the same way it reaches `c` today. I leave the existing `Log.e` calls and the keys "coupons" and "list" untouched. The empty-list fallback stays as it is.

Tests should feed each callback a `JsonObject` built in memory. With a "coupons" array of two entries, the coupon callbacks return two parsed beans. Without the key, they return an empty list. `CouponGoodsCallBack` reads "list", not "coupons". `AddCouponCallBack` maps top-level fields onto `CouponAdd`. A compile over the whole request package confirms no override was missed.